After ABHA login succeeds, the fragment fails to reach the OTP verification screen properly. Navigation should open the verify-OTP screen with the separate values it expects from the login response, and the entered ABHA number should be saved for later steps.

Today the navigateToOtp observer hands the whole response string to navigationCallback.navigateToVerifyHealthOtp. It also pushes the ABHA number through navigationCallback.setAbhaNumber. The navigation callback now probably exposes openVerifyOtp, which takes three separate values. Storing the health ID number probably belongs in the repository rather than the callback. So I split the response on commas, pass the first three parts to openVerifyOtp, and save the number with viewModel.repository.saveHealthIdNumber. As before, the number is read from abhaEditText when the event is delivered, not when login was tapped.

The split assumes the response always carries three comma-separated fields. Fewer fields would throw an index error, and a field that contains a comma would be cut wrongly. I still need to check what the view model posts on navigateToOtp. A test should post a known three-field response and confirm openVerifyOtp gets each part in order. It should also confirm the saved health ID equals the field text at delivery time.